The sticker editor test for request 218 only checks picking a sticker, dragging it, flipping, rotating, and that Done adds the picture to history while Cancel does not. The sticker tool has many more panels that the test never touches: opacity, colour, blur, skew, eraser with undo and redo, adjust, and effect. A regression in any of them would go unnoticed. Extend the existing test so that each of these panels is opened, used, and closed, with a check that the sticker actually changed. The Done and Cancel history checks must still hold afterwards.

Today pickedStickerIsDrawnIntoHistory opens the editor with request 218 and picks a sticker. It drags the sticker with a private touch helper that dispatches raw MotionEvents (down, move, up) built from SystemClock.uptimeMillis. It asserts selection and the new centre. Then it clicks buttonHorizontal, buttonRotateRight and buttonDone and expects two history bitmaps. Everything between the drag and Done goes untested, even though the fragment exposes opacity, colour, blur, skew, eraser, adjust and effect sub-tools.

I'll drop the local touch helper and use EditorTools.stroke(view, x, y, dx, dy), which I will need for the perspective view and eraser brush as well. Keeping both would duplicate gesture logic. I should confirm that stroke dispatches the same down/move/up sequence so the existing drag assertion still reads the same. I'll also keep one View root from tool.getView() rather than calling getView repeatedly.

For each panel I want one observable effect. For opacity, I set skbStickerOpacity to 100 and expect getBitmapAlpha() to equal 100. For colour, I click the fourth item (index 3) in reColor through EditorTools.clickItem and expect colorIndex to leave 0. For blur, I set sbBlurSticker to 40 and expect getBlurSticker() to be 10, so the mapping from progress to radius is pinned down. Skew, adjust and effect replace the sticker's bitmap rather than setting a field. For those I capture getSavedStickerBitmap() before and use assertNotSame after, which checks that a new bitmap was committed without comparing pixels.

The skew and eraser panels create helper views that should be torn down on their done buttons. So after doneSkew I assert perspectiveView is null, and after doneEraser I assert eraserBrush is null. The skew drag starts at cornerPoints[0] so it actually grabs a corner handle. For the eraser, one stroke should bring bitmapHistory to 2 entries. Undo should bring it back to 1 and redo back to 2. The sizes rather than contents are what I can reliably check. The stroke at 150,150 assumes the brush view is large enough under the test's screen size; worth a look if it's flaky.

Adjust and effect open separate fragments found by the tags "adjustFragment" and "effectFragment". I press their buttonDone directly. I also check that the container still holds exactly one sticker, so neither round trip duplicates or drops the StickerView. Then flip, rotate and Done run as before, and the later Cancel part of the test is left alone.

New imports are assertNotEquals, assertNotSame, assertNull, Bitmap, View and SeekBar. SystemClock and MotionEvent are no longer used. I'll rely on SeekBar.setProgress firing the fragment's change listener, which it does for programmatic changes. Nothing outside the test file should need to change, assuming fields like perspectiveView, eraserBrush, colorIndex and bitmapHistory are already visible to the test package.